The feedback sheet from the recommendation library has no means of learning which features the app itself offers, so it cannot list them. The app should be able to hand the library, once at startup, a way to produce its own feature names from a Context. The sheet can then show them when it opens.

MultiHolder is a merged holder keyed by an integer kind. Today it documents only kind 10, the elevation tile downloader. That kind tracks running downloads per tile, waiting callers, cancelled tiles and progress view models. Nothing in the class lets the recommendation library ask the app for its feature list. I want to reuse this holder rather than add a separate type, so the library's part becomes kind 6. It gets a secondary constructor that takes a function from Context to a list of strings, delegates to the primary constructor with 6, and stores the function in a nullable `features` field. The function takes a Context because the names are probably string resources. A process-wide `instance` in the companion lets App set the object once and lets the library reach it.

`features` is null on holders of other kinds, so the library must probably treat a missing instance or a null `features` as "no features". The class doc needs updating to describe kind 6. App still needs a look, because it has to create and assign the instance early. A test should check that the constructor sets kind to 6 and stores the function as given.